The printer-handling code and its neighbours have collected dead weight. Locals are declared and never used. Variables are set to "" or false right before they get their real value. In one place a List is built only to be overwritten at once, and one variable is set to "" twice in a row. This clutter makes the flows for printer setup, the print error message and reading the settings file harder to read and review. The code should lose this noise and behave exactly as it does now: same messages, same settings loaded, same printer list.

In `_button5_action` I see `_txttxt`, which is declared, set to "" and never read. `_msg` is set to "" and then assigned its real text on the very next line. The error branch of the print job (case 12) writes `_tth = "";` twice on one line and then gives `_tth` its message. In both routines that read `/daten/drucker.ini`, `_tb = false;` comes before any use of `_tb`. In the second routine `_tbb = "";` comes right before `_tbb = _tr.ReadLine();`. In the printer-listing routine, `_cu` gets a new `anywheresoftware.b4a.objects.collections.List()` and is then replaced at once by `_printer_static._getallprinters()`.

None of these is a bug. They are dead stores and an unused local, and their only cost is that they bury the lines that matter. The List allocation is the only one that does real work, since it builds an object that is thrown away. The rest are just noise. I want to remove each store where the very next statement, or the next one before any read, overwrites it, and drop the unused declarations.

I could leave the dead stores in place and only add comments. That keeps the noise, so I'd rather delete. The one spot that needs care is the first drucker.ini reader. Its comment says each setting starts from 0 so that an unchecked box takes effect at once. That is about `_druckart`, `_abschneiden` and the rest, which I keep. Only the `_tb = false;` is dead, and only if `_tb` is written before it is read further down. I should check that in the full routine before I delete it. I'll keep `_dname = "";` as it is, since I can't confirm it is overwritten before use. The `_tth` message text, the Msgbox calls and the "null" handling after `_tbb` are not touched.

The same cleanup runs through the neighbouring classes. `hauptform` loses several unused doubles and Objects. `_abschluss2` stops reusing `_bon` to hold the sale total and passes `Double.parseDouble(_gesamt.getText())` straight to `_schreib_umsatz`. The now-unused `List` import also goes away. `_schreib_umsatz` drops `_summe`, `_fx1` and `_fx2`. Before I drop the import I need to check that nothing else in that class still names `List`. I can't assume the project compiles until I've built it.

Tests should pin down behaviour that doesn't change. The setup dialog text must stay the same. A failed port open must still show the same error and write nothing. Loading drucker.ini must still fill the four checkboxes and the text fields the same way, with the "0" fallback for the feed box. The printer list must still come from `_getallprinters()`. In `_abschluss2` the sale total passed to `_schreib_umsatz` must match the total on screen.